Two problems when loading Fortran source into the styled editor. Blank lines vanish on load, so saving the file again loses them and changes the source layout. The styles named in "fortranStyles" are also created without names, so nothing can find them by name later. Blank lines should survive a load–save round trip, and each configured style should be reachable under its configured name.

Right now the reader skips any line that equals "" or " " and makes no paragraph for it, so the loaded document has no record of blank lines and saving writes the code without them. I want an empty line to become an empty "normal" paragraph with no runs, so the saver probably writes it back as an empty line. I'm limiting this to the exact empty string. A line holding a single space now goes through normal processing and is no longer dropped. The comment above the loop has to describe the new behaviour.

The style builder calls addStyle(null, null) for every token. Those styles are anonymous, so any lookup by name, such as getStyle("normal") when building paragraphs, probably can't reach them. Passing tokens[i] as the name fixes that, and the doc comment should say so. Tests should check that a file with blank lines round-trips unchanged, that a single-space line is kept, and that each configured style is found by its token name.